The two-pane player layout does not wire up properly. The seek handler on the artwork box and the progress-driven layer block on the artwork are built from helpers that do not belong to the player. The flag passed to the track info block is read from a song-list composition local instead of the player's reduce-motion setting. The track info itself goes through a different composable than the lyric background and the song-info transition use. The player screen should use the same player lambdas, setting and title section as those screens, so all three behave alike and build against one title API.

Right now the content block caches two objects in composer slots. The seek handler is rebuilt when `invalid` is set or the slot is empty. It is an `OffsetUtils` built from progress, kind 3 and `seekCallback`, and it feeds `s2.g0_2.n` as a `ye.c_2`. The layer block is rebuilt when `progressChanged` is set or the slot is empty. It is a `GraphicsLayerAction(2, progress)` handed to `b2.g0_2.s`. Later the code reads a Boolean from `LocalSongListActionFactory.localEnabled` and calls `TrackInfoKt.TrackInfoHeader` with the song, subtitle, styles, colors, alignment, the fallback artist string, `shouldAnimateIconTransition` and `onClose`.

The problem is that these pieces point at the wrong homes. A song-list local has no business deciding how the player title animates; the reduce-motion local in `PlayerDefaults` does. The title should come from `PlayerSongTitle`, the same place `LyricBackgroundContent` and `SongInfoTransitionContent` now call into. Those files also pass their composer as `runtime.ComposerImpl2`, and `LyricBackgroundContent` builds its layer blocks with `PlayerEffectLambda2`, cast to `kotlin.jvm.functions.Function1` at the `b2.g0_2.s` call. I want this screen to match them so the shared title code only has one calling convention.

So I swap the seek handler to `AlphaTransformLambda` with the same arguments, and the layer block to `PlayerEffectLambda2(2, progress)` with the `Function1` cast. I read `PlayerDefaults.ReduceMotionLocal` and call `PlayerSongTitle.SongTitleSectionVariant` with the composer cast to `runtime.ComposerImpl2`. I keep the argument order and the three changed/default masks exactly as they are. Those masks encode which parameters are defaulted, and the variant is probably laid out to accept the same positions; I still need to confirm its parameter list lines up one for one. I'm not reworking the slot caching: the `invalid`/`progressChanged` conditions and the empty-slot check stay, so modifiers remain stable across recompositions.

One edge case is the composer cast. It only holds if the composer passed into this lambda is always that implementation. That's presumably the case in the other two files, but I should check nothing hands in a different `Composer`. Another is that `PlayerEffectLambda2` with kind 2 must actually compute the progress-based layer effect. If kinds are shared across callers, 2 must not collide with the 6 and 7 the lyric background uses for fade. I also need to check that `AlphaTransformLambda` with kind 3 forwards to `seekCallback` the way the old handler did.

A test should pin several things down. Tapping or dragging on the artwork still invokes `seekCallback` with the current progress. The artwork layer updates when progress changes and is reused when it does not. Toggling reduce motion reaches the title section. The title falls back to the unknown-artist string when the song has no artist, and close still fires `onClose`.